The bottom-sheet style dialogs (article "more", create/delete look order, cancel collect) don't get the intended dialog theme or bottom animation, because their styling is requested too late and with wrong arguments. The article "more" dialog also can't be recreated by the system because it has no empty constructor.

Right now each of these DialogFragments calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog) inside onCreateView. That is wrong twice. setStyle only takes effect before the dialog is built, and getDialog() already returns it by onCreateView. Its first argument also expects a style constant such as STYLE_NORMAL, not an animation style resource. So the call most likely does nothing. I'll override onCreate to call setStyle(STYLE_NORMAL, R.style.loading_dialog), which applies the theme when the dialog is created. In onCreateView I'll apply the animation directly with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog). The same fix goes into ArticleMoreDialog, CreateLookOrderDialog, CancelCollectDialog and DeleteLookOrderDialog.

ArticleMoreDialog only has a constructor that takes the DialogClick listener. The fragment framework needs a public no-arg constructor to re-instantiate it after a configuration change or process death, so I'll add an empty one. After such a restore, dialogClick will be null, and its uses probably still need a look. A test should check that these dialogs open with the theme and bottom animation applied. It should also check that ArticleMoreDialog can be recreated on rotation without an instantiation exception.